The favorite-toggle database write still goes through the old Connection/SqlStatement wrapper, while the rest of the data layer is being moved to the androidx.sqlite connection API. Mark-as-favorite needs to run on the same connection type so it works alongside the migrated queries.

Case 0 of DispatchTask5 casts its argument to Connection, prepares "UPDATE books SET favorite = ? WHERE id = ?", binds the boolean as a long and the book id with bindString, then calls execute() and closes the statement in a finally block. The other data-access callbacks (DatabaseAction, BookUpdateAction, ModelMapper) now take an androidx SQLiteConnection and use SQLiteStatement. If this one is left as it is, the cast to Connection probably fails once callers pass the new connection type. So I'm switching the cast and the statement type to the androidx ones, using bindText for the id and step() to run the update, as the sibling files do.

The SQL, the bind positions and the try/finally close stay the same. The existing comment still holds: an id that matches no row updates nothing and raises no error. The other mode branches in this class still need a look. A test should toggle favorite on an existing book and check the stored value, and it should confirm that an unknown id leaves the table unchanged without throwing.